The share view model's network requests (secure info and secure cache fetch, openShare, cooperator member id and cooperator info) are all tied to the ON_DESTROY event of whatever LifecycleOwner built the view model. That owner can be destroyed while the view model lives on, for example across a configuration change, or the view model can be cleared while the owner is still alive. Either way, cancellation does not match the lifetime of the object that owns the subjects the results go into. Requests should be cancelled exactly when the view model is cleared, and never tied to the owner.

Right now every Rx chain in DocsNativeShareViewModel is wrapped with bindLifecycle(mLifeOwner, Lifecycle.Event.ON_DESTROY). That covers fetchFileSecureCache and fetchFileSecureInfo in both data-behavior branches, openShare, and the two cooperator fetches. mLifeOwner comes in through the constructor and is stored as a private property, and the Factory passes it along. The results get pushed into subjects held by the view model, like fileFileSecureInfoInner, openShareInfoInner and cooperatorInfoInner. onCleared only calls super.onCleared() and DocsNativeShareRepository.clearData().

The trouble is that the two lifetimes differ. A ViewModel obtained through ViewModelProvider can outlive the Fragment or Activity that first created it, so when the owner reaches ON_DESTROY an in-flight request gets cut off even though the view model and its subjects are still there for the next owner. The reverse also happens: the view model can be cleared while the owner is still alive, and then requests keep running and write into subjects nobody should read. Holding a LifecycleOwner reference in a view model is also a leak risk in its own right.

I want the view model to own its subscriptions. I'll add a CompositeDisposable field, add each Disposable returned by subscribe to it with .also { disposables.add(it) }, and clear it in onCleared before DocsNativeShareRepository.clearData(). I considered keeping bindLifecycle and pointing it at a different owner, but there's no lifecycle that matches onCleared except the view model's own, so the RxLifecycleConvert helpers don't fit here. The openShare chain uses onErrorResumeNext right after the source, and it is disposed the same way.

mLifeOwner stops being a property and becomes a plain constructor parameter. I'm keeping it in the signature so the Factory and its callers don't have to change, even though nothing reads it anymore. The Lifecycle import and both bindLifecycle imports go away. The factory's doc comment, which says the view model is bound to the given lifecycle owner, and the inline comment in the cache branch that mentions ON_DESTROY have to be reworded so they say disposal happens when the view model is cleared. I'm using clear() and not dispose() because onCleared is terminal anyway, and clear() leaves the container usable. Disposing drops late results but does not undo side effects already done inside the chains, such as DocsNativeShareDataCacheManager.removeAllCache in openShare's error path. That matches how ON_DESTROY disposal already behaved.

One change in behavior needs a look. Any screen that relied on requests stopping when its Fragment was destroyed, while reusing a longer-lived view model, will now see those requests finish and emit into the subjects. That's the intent, but subscribers to those subjects should probably also handle their own disposal. I also need to check that nobody else builds this view model outside a ViewModelProvider, because onCleared would then never run and the subscriptions would never be disposed.

A test should construct the view model through its Factory with a stub repository, start fetchFileSecureInfo or fetchCooperatorInfo against a source that never completes, and move the owner to ON_DESTROY. The request should still be active, and a later emission should reach the subject. Then, after the view model is cleared (for example through a ViewModelStore.clear()), the upstream should report disposal and later emissions should not reach fileFileSecureInfoInner or cooperatorInfoInner. It should also confirm that DocsNativeShareRepository.clearData still runs.